Opening a sample program while another program already holds port 10007 leaves the tool broken. Monitoring fails and the status window says "▲監視に失敗しました。", but the tool still goes on to the drawing steps. The diagram that was already on screen can be replaced, and the main frame is left with the wait cursor. When monitoring or data preparation fails, the open should stop cleanly. The current diagram should stay as it was and the cursor should return to normal. The user can then free the port and try again without restarting the tool.

Today AlterProcess.finished() does not look at how construct() ended. It always destroys the sub process, then moves the status through STATUS8 and STATUS9 and tries to draw. Nothing records whether _jdi.prepare() succeeded. When monitoring fails, because the port is taken, finished() still advances the progress and draws over PaintSetting._paintListCompositionComplete. The cursor reset sits at the end of the try block. So the early return after "描画に失敗しました。" skips it, any exception skips it too, and the wait cursor stays.

I plan to add a _prepared flag that construct() sets only when prepare() returns true. finished() still destroys the sub process first, unconditionally. Inside the try it then returns at once if _prepared is false, and the cursor reset moves into a finally block. The reset then runs on every exit path: not prepared, draw failed, or an exception. I could re-check state inside finished() instead, but construct() is the one place that knows the outcome, so a flag set there is simpler. Returning inside the try is what makes the finally cover the new path as well.

The test binds a ServerSocket on 10007 and runs a daemon thread that accepts each connection and closes it at once. It then chooses JAPAN with YES and waits for "▲監視に失敗しました。" to appear. finished() runs later on the event thread, so the test joins the worker threads, found by their SwingWorker$1 frames, and flushes the EDT. It asserts that _paintListCompositionComplete is still the same array as before and that the frame's cursor is DEFAULT_CURSOR. Releasing the port at the end keeps the later tests unaffected.